On the topic search screen, pressing search with an empty or whitespace-only box sends no request, but it still wipes the stored search term. A later pull-to-refresh or load-more then queries with a blank title and mixes unrelated results into the list. Separately, a slow load-more response that arrives after a refresh or a new search can still be applied, appending stale rows or treating a later page as page 1. Blank searches should leave the previous term in place, and outdated page responses should be ignored.

Right now the IME search handler assigns the trimmed text to topicTitle before the emptiness check. A blank submit skips the request, which is correct, but it leaves topicTitle empty. Refresh and load-more then reuse that field. The fix is to trim into a local variable and copy it into topicTitle only when it is non-empty, next to the pageNum = 1 reset and the topicList() call. The handler still returns true for every IME_ACTION_SEARCH, so a blank submit is still consumed.

The second problem is in topicList(). The callback reads the mutable pageNum field when it decides whether to replace or append. Suppose a load-more for page 3 is in flight and the user refreshes or searches again, which sets pageNum back to 1. When the late page 3 response arrives, pageNum reads 1, so it wipes the list and toggles the empty-state image. Even when that branch is not taken, the stale rows still land in the list. I'll capture pageNum in a final local, requestPage, before the call. The callback will use requestPage for the page-1 branch and will drop a response whose requestPage is greater than the current pageNum. I could add a request counter or cancel the in-flight call instead. That is heavier, and cancellation depends on HttpUtil, which I'd still need to check. Comparing page numbers covers the overtaken case with one extra condition. One gap remains: two page-1 responses can still race each other, and this comparison does not order them.

Tests should cover three cases. A blank search after a real one must keep the old title for refresh. A late higher-page response must leave the list unchanged once pageNum has reset. A page-1 response must still toggle the visibility of zwsj_iv and searchRecyView.